In both config customizers, the notes explaining the converter priority and the six shared mappings sit after the first entry of each group. That makes them read as if they skip the CidrAddress converter and the Jackson build-time mapping. I want each note placed where it clearly covers every entry in its group, in both the static-init and runtime customizers, with no change in behavior.

Right now, in StaticInitConfigCustomizer, the comment about priority 200 and the shared converter instances comes after the withConverter call for io.smallrye.common.net.CidrAddress. The comment about the six mappings comes after the withMapping call for SharedConfig.jacksonBuildTimeConfigMapping. RunTimeConfigCustomizer has the same layout for its converter note and its withMappingInstance note. A reader scanning down would take the CidrAddress converter and the Jackson mapping to be outside what the notes describe. That is wrong: the Jackson mapping is one of the six, and the CidrAddress converter is registered at priority 200 like the others.

The fix is to move each comment up so it sits directly under its section marker (CONVERTERS, MAPPINGS), before the first call. I won't reorder the calls or change any arguments, so registration order, priorities and the objects passed all stay exactly as they are. Both customizers need the same adjustment, because each mapping note points at the other phase. Since nothing executable changes, there is no behavior for a new test to pin down. Existing tests and a compile are enough.